Parameter null-checks throughout the codebase call Intrinsics.c, a terse name that tells a reader nothing about what it checks. Every guard should use the descriptive Intrinsics.checkNotNullParameter name instead, so the intent is obvious at each call site and stays consistent across files.

In the ErrorOnPlayStarted invoke method, the receiver and the Finished event are guarded with Intrinsics.c(value, name). The same call appears in many other classes, including constructors, listeners and extension helpers. Each time it is a non-null parameter guard that takes the value and the parameter name. The single-letter name hides that purpose. I want every such call to read Intrinsics.checkNotNullParameter with the same two arguments in the same order. I am renaming the calls and not adding a local wrapper, because a wrapper would leave the unclear name reachable and add another layer. The name strings stay exactly as they are, including "$receiver", "$this$toPoint", and mismatches such as "extra" for channel or "holder" for statusViewHelper. Changing them would alter the messages users see.

I still need to confirm that checkNotNullParameter exists on the Intrinsics class this code uses and keeps the same signature and exception behaviour. Then I should search for any remaining Intrinsics.c calls. A test should check that passing null still throws and that the message still names the parameter.